The startup test keeps its own private way of starting the app from the manifest's launcher intent. New Robolectric tests for the game menu, jigsaw and memory screens need to start the app the same way and then follow each started intent to the next screen. That startup logic should be shared, so every test reaches screens the way a real user would.

Today AppStartTest has a static launch() method. It takes the Application from RuntimeEnvironment, asks the package manager for the launch intent, and asserts the intent targets LogoAct. It then builds the activity with Robolectric.buildActivity(...).setup(). The new game tests need exactly this start, plus a way to open the next activity from shadowOf(act).getNextStartedActivity(). Copying launch() into each test class would let the copies drift apart. So I'm moving it into a shared helper in com.fenvimex, Screens, next to open, next and pass. Tests in other packages such as jigsaw and memory reach it through public static methods. Screens.launch keeps the same assertion on LogoAct's class name, so the manifest check is still covered.

In AppStartTest, the call becomes Screens.launch(). The imports for Application, Robolectric and RuntimeEnvironment go away. Intent and shadowOf stay, because the test still uses them further down. Its assertions on the buttons and ImageLoader initialization are unchanged. The existing test passing unchanged through the helper is enough to pin down the move.